The attendance list adapter carries naming that doesn't fit what it does. Its per-row holder class is called PlanetHolder, which has nothing to do with students or attendance. The checkbox listener also uses a local variable named getPosition, which reads like a method call rather than a row index. Both make the adapter harder to read and maintain. Please give these clear, accurate names. The adapter's behaviour must stay exactly the same: row recycling, checkbox state and the temporary attendance list should all be unaffected.

Today getView makes a PlanetHolder for each call. The comment says the cached holder overwrites it when a view is recycled, which happens in the else branch that casts convertView.getTag(). When a new row is inflated, a CompoundButton listener is attached once. It reads the row index from the button's tag into an int named getPosition, updates setSelected on that row's Attendance, and builds a fresh Attendance to add to or remove from tempAttendanceList. The holder class just holds studentName and chkBox. "Planet" is unclear here and unrelated to this domain, and getPosition looks like a getter.

My plan is a pure rename. The holder becomes ViewHolder, the usual name for this pattern, and the local becomes rowPosition. I'm not restructuring the listener or caching the row's Attendance in a local to cut the repeated attendanceList.get calls, because that would change code beyond naming. The casts, the setTag calls keyed by R.id.name and R.id.chk_box, and the tag-before-setChecked ordering that the comment protects all stay untouched.

The holder is a private static nested class, so its references should all be inside this file. That means the declaration, the construction in getView and the cast in the else branch. I'll still search the project to confirm nothing else names it. No behaviour changes, so a test only needs to confirm what already holds. Recycled rows should keep the correct checked state, and toggling a checkbox should update both the row's selected flag and tempAttendanceList for the right student.